The snackbar builder passes raw integer literals as its message and action strings, so nobody reading it can tell which text the deleted-row snackbar or the onboarding snackbar shows. A wrong or stale number would also go unnoticed. The call sites should refer to named string resources, so the text is readable and resolves correctly when resources change, with the snackbar behaviour kept as it is.

SnackbarFactory builds an l1.k_2 on the snackbarContainer view in two ways. Kind 0 creates it with message 2131951804 and action 2131951805, and the action goes to MainFragmentClickListener with kind 1, which restores the row. Any other kind uses 2131951808 and 2131951807 with listener kind 0, which also sets the onboarding flag. These literals are generated resource ids. They tell a reader nothing, and they silently point at the wrong string if the resource table is regenerated. I'll import com.fendanor.renraren.R and use R.string.snackbar_deleted and snackbar_deleted_undo for the first case, and snackbar_onboarding_text and snackbar_onboarding_action for the default case. I need to check that each name maps to the id it replaces. Note the second pair is ordered 808 then 807, so message and action must not get swapped.

Defining local constants would keep the numbers fragile, so R references are the better choice. The same cleanup applies elsewhere, for example the copy toast in MainFragmentAction now uses R.string.copied_url. The control flow, the listener kinds and the null-container path that calls B2.j_2.l stay as they are. A test should check that each snackbar shows the expected message and action text.